Several small helpers in the history activity store a result in a local variable only to return it on the next line. In calcDeltaDTS this includes a null-initialised placeholder. The noise makes simple code harder to read. These methods should return their computed values directly, with unchanged behaviour.

Today calcDeltaDTS declares retD as null, fills it from retCal.getTime() after adding delta to calField, and then returns it. The time-range formatter in ActivityHistory joins fromStr and toStr with " - " into timeRange and returns that. In both methods the temporary carries no meaning and is never reused, so I want each one to return the expression directly. The chart class builds its title string the same way, so I am tidying it alongside for consistency.

The only risk is a change in behaviour. That cannot happen here. The Calendar is still created, set and shifted in the same order before getTime() is called, and the month-end roll behaviour described in the method comment stays with Calendar.add. The string concatenation is identical. No caller needs to change. Existing tests of calcDeltaDTS edge cases, such as March 31 minus one month, and of the formatted range text should pass as they are.